Several Robolectric test classes each install their own default uncaught-exception handler, so that a Firebase Sessions throw on a background thread does not let Crashlytics end the JVM. The copies have drifted: some print the thread name, some don't, and the comments differ. Make this one consistent, shared behaviour for every test that needs it, including the launcher test.

Today HealthBookletScreensTest's @Before calls Thread.setDefaultUncaughtExceptionHandler inline. The handler prints "uncaught in" plus the thread name, then the stack trace, and a comment explains why. Other test classes repeat this with variations: some drop the thread name, and two have no comment at all. The Launcher test sets no handler. The cause is the same everywhere. Under Robolectric, Firebase Sessions throws on its background threads, and Crashlytics, which by then is the default handler, exits the JVM.

I'll move the handler into one top-level function next to the existing test view helpers in app.navigation2, and put the explanation in its doc comment once. Every @Before then calls that function, and Launcher calls it after getting the application. It has to run once the application exists, because Crashlytics installs itself during app start and would otherwise replace our handler. The thread-name variant becomes the behaviour everywhere.